The on-screen check that fragments use before opening bottom sheets is a utility function in the `util` package that takes the fragment as an argument. Callers such as the delivery address screen should reach it from its new home in `app.binding.errors` and call it directly on the fragment, without passing `this`.

Right now `EditNAddDeliveryAddressFragment` imports `util.isFragmentDisplayOnScreen` and calls it as `isFragmentDisplayOnScreen(this)` in two places. One is the city sheet path, which runs only when `locationDataResponse` is cached. The other is `showDistrictBottomSheet`. In both, the check decides whether navigation happens at all. The helper is being moved into `app.binding.errors` as an extension that takes the fragment as its receiver. So every call site has to switch its import and drop the explicit argument. Inside the fragment that simply becomes `isFragmentDisplayOnScreen()`, resolved against `this` implicitly.

The behaviour should stay the same: the same fragment is checked, only the call form changes. At least one other fragment that also imports the old helper needs the same import change. Remaining callers in other files probably need it too, so I should search for any leftover `util.isFragmentDisplayOnScreen` references and check whether the old function is still defined. A test should confirm that the city and district sheets still open only while the fragment is displayed and stay closed otherwise.